The project-share update model is more awkward than it needs to be. Toggling "public visible" on or off requires wrapping the flag in a dedicated subtype, and every request that saves project-share settings passes an extra trailing argument that is always empty. I want a visibility change to read as a plain update carrying the public flag, and the save request to take only the settings it actually uses. The share sheet's behaviour (loading, enabled state, which value is sent) must stay exactly the same.

The two visibility buttons in `PreviewProjectShareContent` build their update as `CodingProjectShareUpdate.PublicVisible(false)` for the cancel button and `PublicVisible(true)` for the make-public button. Each click lambda is wrapped in `remember(onUpdate)`, so its identity only changes when the callback does. In `updateProjectShare`, the request is built as `CodingProjectShareMutation(config.isPublic, config.validity, null)`. At this call site the third slot is always null, so it adds nothing but noise and invites people to guess what it is for.

I plan to make `CodingProjectShareUpdate` a single type with a named `isPublic` field. Callers then write `CodingProjectShareUpdate(isPublic = false)` instead of picking a subtype. I will drop the unused third parameter from the mutation. I prefer this over keeping a sealed hierarchy with one case per field. That hierarchy forces a new subtype and a new `when` branch for every setting, while a single update with optional fields probably composes better with how `completeProjectShareUpdate` merges results. I still need to check other places that construct or match on the old subtypes, such as a validity variant or `when` expressions, and other callers of the mutation constructor, since any of them would break. The comments above the buttons should say `isPublic = false/true` rather than the old subtype name.

Separately, `openSelectedSpace` currently hands `gateState` itself to the helper it calls. I will have it pass a callback that assigns `gateState.value` instead, so the helper no longer owns the state holder.

Tests should check three things. Each button emits an update whose `isPublic` is the expected value. The mutation sent by `updateProjectShare` carries the config's `isPublic` and `validity` unchanged. Selecting a space still updates the gate state through the callback.